The menu screen's fields have names that have nothing to do with what they do in this winter-sports game. The button that opens the help text is `cmdInfo`, while `cmdHelp` actually restarts the game. Championship, multiplayer and free-jump entries are called `cmdFormation`, `cmdDefend` and `cmdRetreat`. Per-player scores live in `tamKeys`, and the ground colour is `battleSpeed`. Tests that drive the menus read as nonsense and are easy to get wrong. Every public command, panel and score field on this screen should be named for its behaviour, and gameplay and menus should stay exactly as they are.

This screen class holds every menu command as a public `UiItem` field, and the tests reach into them directly. I traced each handler in the item dispatch to see what it really does. `cmdInfo` (message 2) opens the help/title screen with a back item. `cmdHelp` (message 36) calls `startGame()`, so it is a restart. `cmdFill` (message 4) asks for confirmation with message 11 and then quits to the main menu. `cmdRemove2` (message 52) opens the text input on the selected profile name, which is a rename. `cmdRenameChoice` (message 53) asks for confirmation with message 34 before resetting a profile. On the sport panel, `cmdAttack` sets phase 2 and picks `selectedCell` with `randomRange`, so it plays a random level. `cmdFormation` sets phase 3 and goes through the championship choice panel. `cmdDefend` leads to the multiplayer `levelPanel`. `cmdRetreat` is free jump, and `updateTypePanel` adds it only when `index == 1`.

The static fields are just as misleading. `battlePanel` is the scrolling scenery area that `drawBattleBackground` paints. `battleSpeed` is passed to `setColor` to fill the strip below the scenery, so it is a colour, not a speed. `tamKeys` holds each player's judged total, and the ski jump multiplayer test compares it against the ranking names. I'll call these `backdropArea`, `groundColor` and `playerScores`. The other command names become `cmdHelp`, `cmdRestart`, `cmdQuitToMenu`, `cmdRename`, `cmdReset`, `cmdRandomLevel`, `cmdChampionship`, `cmdMultiplayer` and `cmdFreeJump`.

I could go further and rename the class, `drawBattleBackground`, or the message indices themselves. That touches far more callers and resources, though, and the pain right now is in these fields and the tests that use them. I'm keeping this to field renames with no change to behaviour. Creation order, message indices, panel contents and `flags` all stay as they are.

The hard part is that `cmdHelp` already exists with a different meaning. If I rename `cmdInfo` to `cmdHelp` before moving the old `cmdHelp` to `cmdRestart`, the two collide. Worse, any reference I miss still compiles and silently points at the wrong button. So I move the old `cmdHelp` to `cmdRestart` first and then take over the name. After that I check every use of `cmdHelp` across the project by what it is meant to do. That covers the field declaration, the dispatch branches, the `createChoice` calls, and `settingsMenu`, which holds both the restart and help items. The same care applies to `cmdRename`: the old `cmdRenameChoice` was the reset, and the old `cmdRemove2` was the rename. Both `actionPanel` setups, in the builder and in the refresh method, need matching updates so the item order (stats, rename, reset) stays the same.

Outside this file, the ski jump, sleigh race and menu-job tests use these fields by name and have to follow. In the pause-menu test, the restart pick must become `cmdRestart`, and the help picks formerly on `cmdInfo` become `cmdHelp`. A test still using `cmdHelp` where it meant restart would compile but go to the help screen instead. Score assertions move from `tamKeys` to `playerScores`. Other classes probably read `tamKeys`, `battlePanel` or `battleSpeed` statically, for example when writing or ranking scores, and those still need a look.

For verification, the existing tests are the right guard, because behaviour must not change. The pause-menu test pins down the swap that matters most: `cmdHelp` shows the title/help screen, `cmdRestart` restarts and returns to state 3, and `cmdQuitToMenu` needs a Yes before it reaches the main menu. The profile tests pin down `cmdRename` opening the editor and `cmdReset` asking with message 34. The sport tests check that `cmdFreeJump` appears only for the first sport and that `playerScores` holds each player's total.